The note on the chapter-row download button in the chapters screen says a chapter that is already stored gets removed. That misleads anyone reading or changing this path. The note should describe what pressing the button really does to an already-stored chapter.

In the branch for kind 1, the code casts prot1 to a PageScreen and prot2 to a ChapterListItem. It then hands screen.pageState.collectAll a single ChapterTaskData. That task is built from the screen's startTime, pageName and pageTitle, the item's id and name, and has status DownloadStatus.QUEUED. Nothing in this branch deletes anything. So the claim that an already-stored chapter "is removed" does not match the code. What happens to a chapter that is already cached probably depends on how collectAll merges an incoming task with an existing one. From what I understand, a failed entry gets queued again and any other stored entry is left alone. I still need to read collectAll to confirm that before I write it down.

Only the comment needs to change. The code itself stays as it is. If I changed the behaviour to match the old comment, I would turn a download button into a delete action, which nobody has asked for. A test should check three cases against the cache after this callback runs. A new chapter ends up queued. A stored chapter whose download failed becomes QUEUED again. A stored chapter that downloaded fine is neither removed nor queued again.